When a loading button leaves the screen while its spinner is still showing (for example, the screen is closed mid-request), the spinner keeps animating and the loader is never cleaned up. The loader should stop and be removed automatically when the button is detached from the window.

In LoadingButton, starting the loader builds a drawable (a CircularProgressDrawable or similar), starts it if it is Animatable, records it in running, and returns a SpannableString that puts it in an ImageSpan. Nothing ties that animation to the button's lifetime. If the button goes away before anyone calls removeLoader, the animation keeps running and running still points at the old drawable. I could rely on every caller to remember cleanup, but hooking into the view's own lifecycle is more robust. So I add a View.OnAttachStateChangeListener to the button that calls removeLoader when the button is detached.

The listener removes itself first, so each listener fires at most once. It calls removeLoader only if running is still this same drawable, checked by identity. That way a detach after a newer loader has replaced this one doesn't tear down the newer one. If the button is already detached when the loader starts, no detach callback fires unless it is attached and detached again, which is probably acceptable. A test should detach the button and check that the drawable stops and running is cleared. It should also check that a stale listener leaves a newer loader running.